The preview frame lookup in `retrivedata` passes a bare integer as the seek option to `getFrameAtTime`. That hides the intent: a reader can't tell it means "closest sync frame". The call should name its option the way the related frame and metadata code in the project now does, with no change in behaviour.

Today `retrivedata` sets the data source from `Constants.pathForBitmap` and calls `getFrameAtTime(timeMs * 1000, 2)`. The comment above it explains that option 2 returns the nearest sync frame rather than an exact one. The literal is correct, since `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` is the nearest-sync option. Still, the meaning lives only in the comment, and the comment and the number could drift apart. The same cleanup is underway across the project. Metadata keys become `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM`, and SDK checks become `Build.VERSION_CODES` names. `PreviewFrameRetriever` already passes `OPTION_CLOSEST_SYNC`, so this call should match it.

I'll swap the literal for the named constant and reword the comment to name it. I'm keeping the microsecond conversion and the catch-and-return-null path. I'm not switching to `OPTION_CLOSEST`: an exact frame is slower to decode, and that would change what users see during smooth preview. Behaviour is unchanged. A test should pin down that a frame request at a given millisecond still asks for microseconds with the closest-sync option.